The phone-auth activities no longer compile against the shared base and core classes. Those classes now expose the preferences store and the post-verification callback under different names. EditProfileActivity and its sibling screens need to follow that naming so the build succeeds. After a validated phone number, the profile should still be reloaded.

EditProfileActivity reads its PreferencesStore from CoreApplication.state.getPreferences() in two places: the field initializer and the fallback that restores the cached market from "CURRENT_MARKET_V7". It also overrides onPhoneNumberValidated to call fetchProfile. The shared state now provides the store through getDatabase(). The phone callback that PhoneAuthActivity subclasses override is now called proceedWithPhone. Before this, each subclass used its own name: onPhoneNumberValidated here, onPhoneNumberEntered and onPhoneVerified in the siblings. With the old override name, the @Override annotation fails to compile, and the reload would never run after validation.

I'm only renaming. I could keep a forwarding method under the old name, but that would leave a dead hook, so I'm not doing it. The market-restore logic and fetchProfile stay untouched. ProductListActivity and InformationActivity get matching renames, and their import and helper renames such as JsonEncoder and ApiHelpers are probably part of the same cleanup. A test should check that completing phone validation still triggers fetchProfile, and that a non-empty "CURRENT_MARKET_V7" value is still read from the store.